LifecycleService implements the project's own LifecycleHost interface instead of the standard androidx LifecycleOwner. Code written against LifecycleOwner, including the existing instanceof LifecycleOwner check used when registering observers, therefore does not treat the service as an owner. The service should be a standard LifecycleOwner.

LifecycleService extends Service and implements LifecycleHost. Its class comment says that the service forwards its framework callbacks to a ServiceLifecycleDispatcher and that its registry moves through create, start, stop and destroy as the framework calls it. LifecycleDispatcher.registerObserver already tests `activity instanceof LifecycleOwner`, yet its comment still talks about LifecycleHost. So the codebase is split between two owner types. Anything typed as one will not accept the other, and the instanceof check quietly skips anything that is not a LifecycleOwner. I could bridge the two with an adapter or make LifecycleHost extend LifecycleOwner. Both keep two names for one concept. Switching to androidx.lifecycle.LifecycleOwner directly is simpler, and the Lifecycle type is already imported in places like SwitchingCallback.

The swap has to happen everywhere the old type is used, or it will not compile. That covers the listener onDestroy parameter, the dispatch signatures in LifecycleObserver and LifecycleJobObserver, ItemViewBinder's callbacks field and constructor, SwitchingCallback's constructor and cast, ViewLifecycleObserver, FocusableView.loadItems, LauncherHelper.applyWallpaper, ViewUpdateAction, and the class comment here. Whether LifecycleService's getLifecycle still satisfies the androidx contract needs a look. A test should check that a LifecycleService instance is a LifecycleOwner. It should also check that its lifecycle reports the expected states as onCreate, onStart and onDestroy run.